The AGSL wallpaper shader's animation jumps back to its starting frame every time it resumes after being paused, for example when the wallpaper is hidden and shown again. On resume it should continue from where it stopped, so it doesn't visibly reset.

In AgslWallpaperShaderImpl, timeSeconds comes from produceState keyed on shouldPause. A pause or resume cancels the running coroutine and starts a new one. The state value itself survives the restart. However, the loop keeps its own local accumulatedTime, which starts at 0f, and that counter probably drives what gets written back to the state. So every resume starts the shader time from zero again. The comment above the block even documents this restart behaviour.

The smallest fix is to seed accumulatedTime from the current state value, since produceState exposes value inside its scope. lastNano is still taken fresh at the start of the coroutine, so the paused interval isn't added on. Storing the time somewhere outside the state isn't needed. I'll also update the comment so it says time now continues after a resume. A test should pause and resume the shader and check that timeSeconds after resuming is not below the value it had before pausing. The very first launch should still start at 0.